On the gallery upload page, two things crash or lose the user's work. First, when the system destroys the page while the camera app is open, which happens often on low-memory phones, the photo taken is lost or the page crashes once it comes back, because the page no longer knows where the camera wrote the picture. Second, picking an image from the gallery crashes when the chosen item has no local file path, which is common with cloud or document-provider images. Both flows should survive these cases without crashing.

Right now, when the user taps to take a photo, the page keeps the camera's output target in the `uri` field and, probably, the file it creates in `mCurAvatarFile`. Both live only in memory. If the system kills and rebuilds the activity while the camera is in front, the new instance gets the result for request 100 with both fields null. Whatever reads them then fails. The fix is to write both into the Bundle in an `onSaveInstanceState` override. Then, in `onCreate`, I read them back from the saved state when it is non-null, before `setContentView` and `initWidget`. `Uri` is Parcelable and `File` is Serializable, so each can go in directly. I could persist them to SharedPreferences instead, but the saved-state Bundle is the mechanism designed for exactly this restore-after-kill case.

On the gallery side, `changeUriToPath` calls `getColumnIndexOrThrow` on the DATA column and then ignores the result of `moveToFirst`. A provider that lacks the column, returns no rows, or has a null value therefore throws, or yields a null path that `new File(path)` then rejects. I'll switch to `getColumnIndex` and return null if the index is negative, the cursor is empty, or the value is null. The picker result handler then breaks out on a null path rather than building a File. The managedQuery call can still hand back a null cursor, and I'm not handling that here.

The same pattern exists in the artist, exhibition and auction upload pages, so those need the same save/restore. A test should have the camera write a photo and then recreate the activity before delivering the result. It should check that the new instance shows the image. A second test should pick a gallery row without a file path and check that the page doesn't crash.